Tests that simulate a kiosk tablet each repeat the same low-level setup to stand up the cymedex settings content provider: building a ProviderInfo, registering it with the shadow package manager, and creating the provider. The copies have already drifted, one hard-coding the authority string and the other using BTSettings.AUTHORITY. Tests need one shared, consistent way to make the app behave as if running on a kiosk tablet.

HomeTest builds a ProviderInfo by hand with the authority "com.cymedex.settings", package "com.cymedex.support.btsiteprovider" and the BTSiteContentProvider class name. It registers that through shadowOf on the application's package manager and then creates the provider with Robolectric.buildContentProvider. CheckInTest's kiosk test does the same but takes the authority from BTSettings.AUTHORITY. Two copies of provider wiring invite mismatches, and tests end up coupled to the provider's package and class details that really belong to the settings support library.

I'll call the settings library's KioskTablet.install(application) in both places, so that helper owns the provider registration. I prefer that to a helper in a shared test base class, because CheckInTest and HomeTest extend different screen classes, and the library knows its own authority. With the helper in use, the ProviderInfo and BTSiteContentProvider imports go away in both files, and CheckInTest also drops its Robolectric import. HomeTest keeps the large-screen qualifiers set before install. CheckInTest still writes store_number through BTSettings.getConfig afterwards, so that test should confirm the installed provider accepts config writes and check-in still uses store 1002. HomeTest should still find the redeem offer layout visible.